Cancelling a playlist expand does not always stick. A cancel that lands before the expand starts is reported, but the expand then carries on. A cancel that arrives before the builder exists can be ignored, so a built playlist wins. Either way, clients get mixed signals. Cancelling must reliably end the expand with one CANCELLED_EXPANDING outcome.

Today the expand path checks `cancelled` up front, sets CANCELLED_EXPANDING and broadcasts an error, but does not leave. Execution falls through to the post-build check. That check only asks `expander.isCancelled()`, and with no expander it probably goes on to report another outcome. A cancel that arrives after the early check but before `expander` is assigned is missed the same way, since only the expander's own flag is consulted.

I'll return right after the early cancel broadcast. I'll also have the post-build check treat `cancelled` as cancellation alongside the expander flag, so the previous playlist is kept either way. That is simpler than wiring the flag into the builder. `currentPlaylist` is static and shared across threads, so I'll make it volatile. Sibling managers share this pattern and need the same fix. Tests should pin down that a cancel before expansion, or before the builder is set, produces exactly one CANCELLED_EXPANDING broadcast and leaves `currentPlaylist` untouched.